The credit-update batch step (atualizacaoCreditoStep) declares item types that no longer match its reader and writer. It says it reads Calculo and produces AtualizacaoCreditoInformationContainer, but the real items are AtualizacaoCreditoConsultaDTO and TipoAtualizacaoCredito. The shared failure listener is also attached through raw or ambiguous types. The step should declare its real types and register the listener cleanly for read, process and write, as the sibling batch configs do.

Right now the step is typed as chunk(10000) from Calculo to AtualizacaoCreditoInformationContainer. The reader and processor probably work with AtualizacaoCreditoConsultaDTO and TipoAtualizacaoCredito, so the declared generics are stale. The same DefaultItemFailureListener is registered three times. The read and write registrations use raw ItemReadListener and ItemWriteListener casts, which cause unchecked warnings. The middle registration has no cast at all, so which listener overload the compiler picks depends on overload resolution. It is not clearly the process listener, and the listener probably implements several of these interfaces. I will switch the chunk type to AtualizacaoCreditoConsultaDTO and TipoAtualizacaoCredito, and drop the Calculo import.

For the listeners, I could cast with the exact step types, as the estorno-arrecadação config does with wildcards. The other configs use ItemReadListener<Object>, ItemProcessListener<Object, Object> and ItemWriteListener<Object>, and I will follow them so every step wires the listener the same way. The explicit ItemProcessListener cast also makes the process hook certain instead of leaving it to overload choice, which is why I need to import ItemProcessListener. I still need to check that DefaultItemFailureListener really implements all three interfaces with Object-compatible type parameters, or the casts fail at compile time or at runtime. A test should build the step and force failures in read, process and write, checking the listener is called in each phase.